When a long paste pushes the input past the 500-character limit, only one character before the cursor is removed, so the text stays over the limit. Anything past 500 should be trimmed right away. The warning toast should still appear for a long paste, but not when just one extra character is typed.

Right now, once `editable.length` exceeds 500, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That only removes one character. This works when one character is typed, but a paste that overshoots by many characters leaves the field still over 500. The later length check then shows the toast and leaves the excess in place. The fix is to record the length before deleting (`typedLength`) and delete `typedLength - 500` characters ending at the cursor. That removes exactly the overflow from the newly inserted text. Since the text was at most 500 before the edit, the overflow should not exceed what was just inserted.

Because the text is trimmed to 500, re-checking `editable.length` after the delete would never trigger. So the toast condition has to use the recorded length instead, with `typedLength > 501`, so a single over-limit keystroke stays silent. The delete probably re-fires the watcher, but at 500 that pass does nothing. The cursor reset to the old `selectionEnd` after a larger delete still needs a look. Tests should check that a 501st typed character leaves 500 characters and shows no toast, and that a long paste leaves exactly 500 characters and shows the toast.